The Huawei Health Kit authorization screen fails to compile. It imports a row binding and an R class from packages that do not exist in this module, and it reads layout views by names the generated binding does not use. The page should build and behave as before.

HuaweiHealthKitAuthFragment imports ItemRvEntranceBinding from a bare databinding package and R from a bare res package. Neither seems to match what this module generates. The fragment body also reads commit, cancelAuthorize, checkDesc and scopeList on FragmentHuaweiHealthKitAuthBinding. The generated binding probably exposes those views as commitButton, cancelAuthorizeButton, checkDescText and scopeListView, so those references don't resolve. My plan is to import app.binding.ArrowItemBinding under the alias ItemRvEntranceBinding and to take R from com.privabex.vip.

I could rename every use of those four views throughout the fragment, but that spreads edits over a lot of logic. Instead I'll add four private extension properties at the bottom of the file that map the old names onto the real views. That keeps the class body untouched and the mapping in one place. The alias works the same way for the item binding.

I still need to check a few things. The ArrowItemBinding layout has to contain every view the fragment reads from ItemRvEntranceBinding. Every string, drawable and color the fragment uses has to exist in com.privabex.vip.R. A compile check, plus opening the page and pressing commit and cancel, should confirm it all works.